Adapters load images through `b_2.h` and `b_2.i`. These are imported from `com.google.gson.internal`, a package that should not hold app image loading, and the names say nothing about what they do. Image loading needs a clearly named, app-owned entry point so adapter code reads plainly and stays maintainable.

Today `PostAvatarAdapter.convert` passes the `RoundedImageView` with id `ivAvatar` and the item URL to `b_2.h`. The same call appears across the post, main and label adapters, and some of them call `b_2.i` for user head images. The helper lives under `com.google.gson.internal`, which is unrelated to image loading. Its one-letter method names don't say which call handles plain images and which handles user heads. So the fix is a rename at every call site: plain images go through `ImageLoader.loadImage` and user heads through `ImageLoader.loadUserHead`, imported from `app.image`. Only names change; the arguments stay the same.

I prefer one shared loader over inlining a library call in each adapter, so placeholders and other loading behaviour probably stay in one place. Every adapter importing `b_2` has to switch in the same change, or the build breaks once the old helper goes. The new loader still needs a check that it behaves the same as `h` and `i`, including with empty strings, since `PostWallpaperAdapter` passes an empty item for its add slot. A test should confirm that the avatar view receives the item URL.